The receipt-amount confirmation screen's handler for the sign-in result no longer fits the rest of the auth flow. The token-and-cookie result now arrives as a pair whose values may be null, and the error types it checks have moved, so this handler no longer lines up with the callers that feed it. Its error dialogs are also wired wrongly. Two of them attach device classes that have nothing to do with dialogs, and the retry hook sits on a slot that does not fire when the dialog closes. Closing an error dialog should lead back into the receipt flow, and retryable errors should retry.

Right now ReceiptAuthResultHandler is a function from AsyncResult<Pair<Token, String>> to Unit. On success it stores the current id token string in state.secondaryLabel and token.a in state.errorMessage. On failure it picks a dialog based on the cause. The invalid student id case shows a StandardAlertDialogFragment with listener = DeviceData(). The AuthErrors.ValidationException case logs out and then shows an ErrorDialogFactory dialog with listener = DeviceType(). Any other error shows an ErrorDialogFactory dialog, and only when ErrorChecker.isRetryable is true does it get ViewModelDialogListener(viewModel, 1), also assigned to listener.

The auth callback now hands over Pair<Token?, String?>, which TokenResultAction has also adopted, so this handler has to take the same shape or it cannot be passed where that callback is expected. I am keeping the existing null check on asyncResult.data. On success a token is expected, so I read it as token!!.a. A missing token then fails at the point it is read, instead of writing a null card id into state. Using the cookie with a fallback such as ?: "", as TokenResultAction does, makes no sense here, because this path needs token.a and has no sensible default for it. The error class behind AuthErrors is now AuthErrorInfo2. An import alias keeps the ValidationException branch readable without renaming every reference. I also need the app.auth3 d and j imports. Their names are unclear, and I should check what in this file depends on them.

For the dialogs, DeviceData and DeviceType are not dialog listeners, and all three dialogs should react when they are dismissed. So each one sets dismissListener. The invalid student id dialog gets ReceiptAmountConfirmDialogListener, the validation-exception dialog gets ReceiptAmountConfirmDismissListener, and the retry case keeps ViewModelDialogListener(viewModel, 1), now on dismissListener. Non-retryable errors still get no listener. I should check that both receipt listener classes exist and are serializable in the way the dialog fragment requires.

Tests should pin several things down. A successful pair stores the current id token string and token.a in state. The invalid student id dialog and the validation-exception dialog carry the receipt dismiss listeners rather than anything on the old slot. Logout still runs before the validation dialog appears. A retryable error gets ViewModelDialogListener with kind 1 as its dismiss listener, while a non-retryable error gets none. A case with a null token inside a non-null pair is worth writing down, so its failure is deliberate.